The row-mapping code for the message query and the session list query writes every column into fields with single-letter names: m through x on Message2, a through k on SessionEntity. Nobody can tell from reading it whether the text column lands in the right field, or which field holds the "ended" flag. Code elsewhere refers to the same data under names that do not match the columns either. I want the fields on both entities named after the columns they hold, used consistently everywhere, with no change in what is read, stored or shown.

Today DatabaseQueryTask fills a Message2 from query9 by assigning the id column to m, the text to n, photo to o, video to p, then createdBy, createdAt, likesCount, commentsCount, liked, updatedAt, usersLiked and entryStatus to q through x. The session query loops over rows and puts id, start, end, conferenceGroup, conference, deviceCode, systemVersion, appVersion, deviceType, ended and sent into a through k. The column index variables already carry meaningful names. Only the target fields are opaque, so the one place where the name helps a reviewer is the place where it is missing.

That is the real problem. A swapped pair such as likesCount and commentsCount, or start and end, would compile and run, and nothing in the mapping code would look wrong. Consumers make it worse. The view holder reads message fields under names like participantIds, text, imageUrl, firstCount, secondCount, highlighted, timestamp and link. The session-opening code uses lastActive, finished, startTime, deviceModel and osVersion. None of these match the columns. The view holder parses "participantIds" as a JSON array, but it is really the usersLiked column. It shows a "link" button that is really driven by the video column.

I will rename the fields so that each one matches its column: id, content, photo, video, createdBy, createdAt, likesCount, commentsCount, liked, updatedAt, usersLiked and entryStatus on the message, and id, start, end, conferenceGroup, conference, deviceCode, systemVersion, appVersion, deviceType, ended and sent on the session. The text column maps to content, which I keep because that is what the consumers will call it. I could add comments beside each letter, or wrap the fields in getters, but comments drift and the rest of the code works on fields directly. A plain rename keeps every access pattern the same and makes a mismatch between column and field easy to see.

The conversions must stay exactly as they are. Integers are still read with getLong and cast to int. The liked, ended and sent booleans are still the cast value compared with != 0. Every nullable string keeps its isNull guard, so a null column stays null rather than becoming an empty string. The null result9 branch when moveToNext fails stays untouched. In MultiSuspendTask, the increment of the end field on open sessions and the setting of start and end together from the current second keep their meaning. Only the names change. The chat room model gets the same kind of renaming, to name, type, position, messageCount, createdBy, interlocutor and so on, so its type-0 branch now reads chatRoom.type and chatRoom.interlocutor.

Everything that touches these fields has to move together, or the build breaks. That includes the view holder, the session bookkeeping in MultiSuspendTask and the chat database helper. It probably also includes the DAO or write blocks such as SessionWriteBlock, and any serialization that might depend on field names. Those still need a look, especially if anything reflects on field names for JSON or for Room column mapping. A rename there could silently change keys or the schema.

A test should run the message query and the session query against rows with known values and assert each named field gets its column. It should cover distinct values for start and end, and for likesCount and commentsCount, so that any swap shows up. It should check null text, photo, video and usersLiked stay null, and that nonzero liked, ended and sent values become true while zero becomes false.